Building a DeleteItemCategoryMutation through its Builder always fails with "input == null", even when an input is supplied. The condition is also dropped. The Variables object leaves its fields null. Callers need both the builder and the variables to keep the values they are given.

Today the Builder's input and condition setters return this without storing anything. So input$ on the builder is never assigned, and build() fails Utils.checkNotNull every time with "input == null". The mutation cannot be built through the builder at all. In Variables, the constructor puts both arguments into valueMap but never assigns the input$ and condition fields. Anything that reads those fields instead of the map probably gets null. The fix is simply to assign the fields: in each builder setter, and in the Variables constructor next to the valueMap puts.

I am keeping the valueMap behaviour as it is. It still always stores both keys, even when condition is null. Condition stays optional, and build() passes it through as given. A test should check three things. A builder given an input builds without throwing. A builder with no input still fails with "input == null". And Variables exposes the same input and condition that went into its map.